The plasma spell and the chunk-loading spell both treat the casting wisp as a plain Entity through explicit casts. In the plasma spell this goes through a local variable oddly named allegedlyNotWisp. The casts are noise and hide what the code actually uses. Since the wisp type already exposes position, look angle, level and chunk position, both spells should use the wisp directly. Behaviour must stay identical: same origin, direction, random fallback and chunk being force-loaded.

In OpPlasma's Spell.cast, the wisp is cast to Entity and stored as allegedlyNotWisp. That alias supplies the origin from position(), the direction for non-ticking wisps from lookAngle, the RNG from level.random, and the shooter passed to ProjectileUtil.getEntityHitResult. The TickingWisp branch already reads targetMovePos straight off the smart-cast wisp but still takes the subtraction point from the alias, so two names refer to one object. BaseCastingWisp is probably an Entity subclass, since the casts always succeed. If so, the cast adds nothing, and I can call position(), lookAngle, level and pass wisp itself to getEntityHitResult. That is less churn than keeping a typed alias with a better name, and it keeps the null/ZERO direction fallback and the 8.0 range logic exactly as they are. Once nothing else uses it, the Entity import goes.

OpLoadChunk does the same thing with (wisp as Entity).chunkPosition(). mCast.wisp is nullable, and hasWisp() has just been checked, so I assert non-null with !! and call chunkPosition() directly. Its Entity import goes as well. I still need to confirm that BaseCastingWisp's hierarchy really exposes these members without the cast. Tests should pin the behaviour down: a ticking wisp fires toward targetMovePos, a wisp with no target gets a random direction, a non-ticking wisp fires along its look angle, and the chunk loaded is the wisp's own chunk rather than the caster's.